Azure block uploads have nowhere to record how many blocks a video was split into or when the upload began. Only readers exist for the total count and the start time. The status tracking needs both values persisted when the block services are started, so progress and timing can be followed.

AuthTokens already has getters for these two values. The upload total count is read with getInt under a ReportContract.unscramble key, defaulting to 0. getUploadStartTime reads with getLong under a QuizVoteGroupBuilder.decodeString key, also defaulting to 0. Nothing writes either value, so both always read as 0. UploadManager's new uploadBlocks path computes the block count with ViewUtils2.getBlockCount and starts one AzureBlockUploadService per block. Before that loop it has to save the count and System.currentTimeMillis().

I'll add saveUploadTotalCount(int) and saveUploadStartTime(long) next to the getters. Each one calls saveInt or saveLong with exactly the same key expression its getter uses, so a read returns what was written. I won't add a separate key constant.

A test should save both values, read them back, and check they round-trip. It should also check that the getters still return 0 when nothing has been saved.